The deferred token-refresh task still logs through the old in-house logging classes. It also reads the saved user type through a preference accessor method that the rest of the app no longer uses. As the codebase moves to Timber and to the shared logger proxy, this file needs to follow so it compiles and logs the same way as its neighbours. Its refresh and permission-error behaviour must stay exactly as it is.

Right now, in the type-0 branch, DeferredRefreshTask logs the saved user type through LogTree.LogRoot.d. It then switches on UserType.fromCode of preferenceManager.savedUserTypeCode(). NOT_AUTHORIZED and ANONYMOUS users go through anonymousOAuthLogin, and everyone else gets a Completable built from RefreshTokenOnSubscribe. In the permission-error path it logs through Logger.DEFAULT.d with the "NuguAlertSyncManager" tag.

Other files are moving to Timber and LoggerProxy, and they read preferences as properties such as micDisabledBy3rd and webUiVersion. So I am swapping the imports for Timber and app.util4.LoggerProxy and using Timber.d for the first message. For the sync warning I am using LoggerProxy.delegate?.debug and keeping its tag-message-throwable shape. That keeps it behind the proxy rather than Timber, which probably matches how other alert-sync code logs. Because the delegate is nullable, the message silently drops when no delegate is set, and that is acceptable for a debug line.

The user type now comes from preferenceManager.userType. I need to confirm that property returns the same code the old method did, or the anonymous-versus-refresh branch could change. A test should pin that mapping down for each user type, and it should check that a permission error with no proxy delegate does not crash.